The photo-viewer collectors are inconsistent about the activity's loading flag. Some call `setLoading(false)` and others assign `loading = false`. The delete-list callback also has a name that does not match the photo-oriented naming elsewhere. Every collector should use one loading-state property and consistent callback naming so the screens are easier to maintain.

Right now this deleted-photos collector clears loading through `activity.setLoading(false)` in both the Error branch and the Success branch. It also passes a `DeletedImagesDbCallback` to `DataBaseHelper.addInsertOrUpdateDeleteRequestData`. Some sibling collectors that work on the activities write `activity.loading = false` instead. I am unifying all of them on one `isLoading` property. A Kotlin property with the `is` prefix reads naturally as a boolean and works the same from every collector, so it is better than keeping a mix of setter calls and field writes. Here I assign `activity.isLoading = false` in both branches and switch to `DeletedPhotosDbCallback`. The activities, the other collectors and the callback's declaration probably all need the matching rename, and I should check every caller.

The behaviour stays the same. Loading is still cleared right after the coroutine is queued, before the database write finishes. A test should confirm that Error and Success both leave `isLoading` false and hide the progress views.